Three navigation paths in the app go wrong today. A web-type feature whose URL is empty but which carries exactly one link opens nothing. Tapping a YouTube video can land the detail pager on the wrong video, because the list is shown newest first and the pager does not follow that order. A catch-up feature has no page to open at all. Each should open the page the user expects.

In the WEB branch, PageNavigator works out the URL from the item. It uses the string itself, a station link's url, or a social item's linkUrl, and for anything else it falls back to feature?.url. If that is null it returns quietly, so a feature configured with a single link and no top-level url does nothing when tapped. I want to fall back to that one link only when there is exactly one. With several links it is unclear which to pick, so singleOrNull keeps the quiet return in that case. For YOU_TUBE_ITEM_DETAIL, the index comes from getYouTubeItemsFor(fid, feedId). That is probably feed order. The page the user tapped from lists the items sorted newest first, so the index points at a different video. I'll take the index from the sorted list, getSortedYouTubeItemsFor(feedId)?.value, which is the same list the detail pager probably pages through. That still needs a check. If the item is missing, the index stays at -1.

CATCHUP has no page mapping. Catch-up episodes live on the schedule, so I'll map it to Page.SCHEDULE rather than add a new page. Whether the schedule page then filters to past episodes that have a recording should be confirmed there. Tests should pin down a few things. Tapping the older video, which comes first in the feed but is listed second, should open its own detail. A single-link web feature should open that link. A catch-up feature should resolve to the schedule page.